On the live show page, the collect icon in full-screen mode (tv_media_full_collect) never reflects whether the show is collected. It shows the uncollected image even after the user collects the show from the normal collect button. The full-screen icon should start uncollected and switch to the collected image as soon as the show is collected, matching the regular button.

When a logged-in user taps iv_live_collect on the live detail screen, a collection row is written for that show (uid, type "3", pid). The full-screen TextView tv_media_full_collect keeps its top compound drawable as ic_video_collect. So when someone goes full screen, the icon gives the wrong state. The probable cause is that the collect handling updates only the regular icon. Whatever sets the collected state should also swap the full-screen view's top drawable between ic_video_collect and ic_video_collect_select. Updating both from the same place avoids a second source of truth. I still need to check that the same sync happens when the initial collect state is loaded and when a show is uncollected.

The test logs in as user 1 and opens show 1. It checks that the full-screen icon's top drawable starts as ic_video_collect. It then taps iv_live_collect and confirms the collection row exists. It removes the row before that check so other tests are not affected. Last, it asserts the drawable is now ic_video_collect_select, reading it through the shadow's created-from resource id.